The message classes repeat their numeric message identifier as a bare literal in several places: the length calculations, both save paths and both load checks. GetID, meanwhile, returns the class's declared identifier field. These copies can drift apart. If someone edits the declared ID, the class would keep writing and expecting the old number while reporting the new one. Each message should have one authoritative identifier, used everywhere it is written, checked or reported. The bytes on the wire should stay exactly as they are today. The same cleanup applies to all the generated request classes.

Today ReqToastUpdateLoginStatus handles the literal 252488234 in six places. GetLength and GetMaxLength size it, the DataOutputStream save writes it with writeInt, and the ByteBuffer save writes it with putInt. The stream load and the buffer load each compare it against the first int read, but only when bSubMessageFlag is false. GetID, by contrast, returns ReqToastUpdateLoginStatus.nMsgID. So the class states its identity in two independent ways. Nothing ties them together except that someone once typed the same number twice. If the field and the literal disagree, GetID reports one ID while the encoder writes another and the decoder rejects the one GetID reports. That would be a confusing failure to track down.

The fix I want is to make nMsgID the single source and refer to it everywhere the literal now sits. I considered adding a new local constant or routing the ID through a shared helper in Serializer. But the field already exists and GetID already treats it as the authority, so a second name would just recreate the duplication. A helper would also break the flat, per-class shape these message classes share. In GetID I drop the class qualifier and return the bare nMsgID so every use reads the same. The behaviour is identical, since it is the same static field.

The whole point is that the wire format must not move, so the key check before touching anything is that nMsgID really holds 252488234 in this class. I still need to confirm that in the declaration, and confirm the same in each sibling: 136760362 for ReqTransferAccount, 257179098 for ReqToastWithdrawAccount, 79721018 for ReqWithdrawAccountForToast, and likewise for the rest. I also need to confirm the field is an int, because writeInt, putInt and the comparisons against readInt and getInt all expect one. It should ideally be final, so nothing can change it at runtime and desynchronise encoder and decoder. The sub-message path is untouched: when bSubMessageFlag is true, no ID is sized, written or checked, exactly as now. The ordering the comments describe also stays. The ID comparison runs before Serializer.LoadMessage touches the header, so a foreign message still throws with no fields changed. A failure later in the load still leaves earlier fields overwritten.

The same mechanical substitution has to happen in every generated message class that carries its own literal, not just this one. Each one needs its own field checked against its own old literal. A wrong pairing there would silently change what a class puts on the wire. If these classes come from a generator template, the template probably needs the same change so regenerated files do not reintroduce literals. That still needs a look.

A test should pin down that, for each class, both save paths begin with four bytes equal to GetID when bSubMessageFlag is false. It should also check that those bytes are the same ones produced before this cleanup, which guards against a mismatched field value. Round trips through both load paths should succeed. Feeding a buffer that starts with a different ID should throw "Invalid message identifier" and leave the fields at their prior values. With bSubMessageFlag set, the output should omit the ID, and GetLength should shrink by the size of one int.